If the user leaves the daily interaction screen while a reply is still being submitted, the fragment can crash when the server answers. Late network responses also keep arriving after the view is destroyed. Leaving the screen mid-request should be harmless and leave no stale work running.

In the reply callback, a status of 0 clears mdInteractionEdittext and calls loadDailyInfo. The callback does not check whether the view still exists. onDestroyView calls ButterKnife.unbind, which nulls the bound fields, so a response that arrives after the user navigates away reaches setText on a null field. I'll guard that branch so it only runs while mdInteractionEdittext is non-null. When the field is null the toast with the server's info still shows, and the reload is skipped, which is fine because there is no list to refresh.

Separately, the daily-info request held in dailyInfoCall can also finish after the view is gone. Its callback probably touches bound views too. I'll cancel it in onDestroyView, null-checking first because it may never have been started. I'm leaving the reply request itself uncancelled, since the guard covers it. A test should destroy the view while each request is in flight and check that nothing crashes.